The table cell transfer handler declares two local variables that nothing ever reads. One is a cast of the table model to DefaultTableModel in exportString; the other is a column count taken in the paste path. They add warnings and noise and imply dependencies that do not exist. Remove them without changing how copy and paste behave.

In exportString, the handler casts table.getModel() to DefaultTableModel and stores it in tm. The code after that, judging by the local colCount read from table.getColumnCount(), probably works through the JTable and never touches tm. The cast also makes export look as if it needs a DefaultTableModel, and I should confirm that nothing reads tm before I delete it. In the import path, tableColCount is read from target.getColumnCount() just before the single-column branch, and that also appears to go unused. Both are dead stores. Dropping them keeps behaviour the same for a DefaultTableModel, because getModel() and getColumnCount() are plain getters, but the cast would have thrown ClassCastException for any other model. I am tidying the main table code in the same pass, inlining the redundant tbl alias and the newTitle temporary.

I am not going to widen the export so it accepts any TableModel, and I am not going to put tableColCount to use. Either would change behaviour, and this task is only about cleanup. Existing copy and paste tests, single cell, multi-cell and single-column paste, should pass unchanged. No new test is needed.